Several UI classes still look up layouts, ids, styles and colors through per-module resource holder classes such as AppResource, AppResources, Resources2 and ViewResources. The app's own generated R class already provides these. We want every layout inflation and view lookup to go through R directly, so there is one consistent place resources come from. The screens should look and behave exactly as they do today.

In BaseCouponAdapter, createHolder inflates either item_coupon_yhq or item_coupon_hb depending on whether filterType is FilterType.dealers_coupon. It reaches both layouts through AppResource.Layout2. The same indirection shows up in RewardPopup via Resources2, in the merch adapters via AppResources.LayoutRes, in UsableRangePopup via AppResource, and in NumEditText via ViewResources. I'm switching each of these to cn.com.dalnofen.dalvivik.R, for example R.layout.item_coupon_yhq. I'm not adding yet another wrapper, because that would only keep the indirection we want gone. The branch logic, the parent and the attachToRoot arguments stay as they are. Only the resource reference changes.

For each file I have to swap the import and make sure every field name still resolves under R's lowercase groups: layout, id, style, color. I also need to check that these resources really end up in the merged R of that package for every module involved, or the build will fail. The holder classes may still have other users, so I'll look before deleting them. A simple test is to inflate both coupon variants and the popups and confirm the expected views are found.